The list screens use a page size of 10, and that number is written out separately in many places. It appears as default pageSize arguments on the paged Retrofit calls, in query maps built by list fragments, in explicit getCommentList arguments, and in the "fewer than a full page means no more data" checks in the base list activity and fragment. If the page size ever changes, someone has to find every literal 10 and update them all together. Otherwise the request size and the end-of-list check disagree and paging breaks. I want a single shared page-size value that every list request and every paging check uses.

Right now the Api interface gives pageSize a default of 10 on getCultureList, getManuscriptList, getMsgList, getSolicitationActivityList, getDraftSolicitationList, and one more paged call further down. Callers that build their own query maps write "10" or 10.toString(), and the comment screens pass 10 to getCommentList directly. BaseListActivity and BaseListFragment decide that a list has ended by checking currentList.size != 10. On page 1 a short result turns load-more off. On any page a short result calls finishLoadMoreWithNoMoreData. The whole scheme depends on the number sent to the server matching the number in those checks, yet nothing ties them together.

I'm going to put an Int constant, PAGE_SIZE, on MyConstants in the common package and point every one of these places at it. That covers the Api defaults, the query maps (built with PAGE_SIZE.toString()), the getCommentList arguments, and the base-list comparisons. I considered giving BaseListActivity and BaseListFragment a protected open page size that each screen passes to its request, since the base classes already own the paging logic. The catch is that the Api defaults are default parameters in an interface and can't read a property from a base class, so a plain shared constant is the only thing every site can use. I'm keeping the value at 10, so behaviour does not change. The Kotlin import has to be added in the Api file and in both base list classes. The fragments and activities that use the constant probably need the same import, so I'll check those. I'll also search for any other paged call that still hard-codes 10.

A test should pin down that a request uses the same size the base class compares against. A page-1 response of exactly PAGE_SIZE items should leave load-more on and advance page. A response one item short should disable load-more on page 1, and on later pages it should finish with no more data.